When saving the control document, a failed rename of the "._xml" temp file to its final ".xml" name goes unnoticed. The temp file stays put and the caller sees success. The failure should be reported as DSException 30 so the problem surfaces.

saveConfig writes the document to xmlTemp and, once the stream is closed, calls xmlTemp.renameTo(watcherFile). It discards the boolean result. If the rename fails, for example because the target already exists, is locked, or sits on another filesystem, the watcher never sees an ".xml" file and nothing is reported. I plan to check the result and throw an IOException naming both absolute paths. That keeps the failure inside the existing try block, so the present exception handling maps it. I still need to confirm that a catch for IOException there translates it into DSException 30, because the FileNotFoundException catch yields 2717 and a plain IOException will not match that one.

setFormPaperSize uses the same rename pattern and silently ignores the result in the same way, so I will apply the same check there. I will also correct the comments in both places that describe the rename as unchecked. A test should force renameTo to fail, for instance by pre-creating a conflicting target on a platform where that blocks the rename. It should then assert DSException 30 and that the "._xml" file remains. A normal save should still produce only the ".xml" file.